The battle pass "buy levels" screen only appears if something builds it by hand; nothing in the game opens it. It should open when the engine first calls it, starting from the level the open battle pass window shows, so players can buy levels.

Right now the only way to reach the level-purchase screen is to construct GrandBattlePassBuyLevels with a level directly. The test does exactly that with a hard-coded 3, so it never checks that the engine's battlePassBuyLevel calls can bring the screen up. I want the game screen to create the screen on the engine's first call in that namespace, the way the other screens listed for issue 48 are created. A no-argument constructor should read the current level from the GrandBattlePass instance, and the class should be registered in OnCallBridges. Building it from the window's live level is better than taking a level from the engine, because the window already holds that state.

The test should therefore open the battle pass through battlePass_open and then send battlePassBuyLevel_setData with 200. It should tap plus twice and expect "2" after each tap, which pins that the second tap does not go past 2 here. Opening the window probably sends its own battlePass_ requests first, so I check that battlePass_getBuyLevelData was requested rather than that it came first. I still expect the last request to be battlePass_buyLevels 2. The old import goes away.